The bean cache lookups in EasyBeanCache (and the similar FlyingBeanCache) do more map work than they need to on every call. Each lookup of a cached EJB home first asks the map whether the key is present and then fetches it again, sometimes twice. The per-business-center map is also checked and then fetched again. These are shared, synchronized maps hit on every remote call, so each extra access costs a lock. We want the common case, an entry already cached, to read the map once and return. Lookup, caching and return values should stay as they are.

Each of the three EasyBeanCache methods (normal by center, normal by big district, and cross-center) follows the same shape. It checks whether BUSI_NORMAL_BEAN_CACHE or BUSI_CROSS_BEAN_CACHE contains the business center, and that check calls objEnvCache.getBusiCenter() a second time even though busiCenter is already held in a local. If the center is missing, it synchronizes, checks again and puts a new synchronized HashMap. Then it fetches the per-center map regardless. For the bean, it calls containsKey on that map. If the key is absent it synchronizes, looks up the JNDI name, narrows the result and stores it, and assigns remote from the map. After all of that it assigns remote from the map again, unconditionally.

So the hot path, where both the center map and the bean are already cached, costs a containsKey and a get on the outer map, then a containsKey and a get on the inner synchronized map. That is four map accesses, and the inner two each take the map's monitor. On the miss path the inner get happens twice in a row. None of this is wrong, but it is wasted work on something called for every remote invocation. Splitting the check from the read also leaves a small window between the two separate calls where the map could change. Whether anything ever removes entries from these caches still needs a look.

My plan is to fold each check-then-read into a single get followed by a null test. For the outer map I fetch the per-center map first. Only if it is null do I enter the synchronized block, keep the existing containsKey/put double check, and fetch the map again while still holding the lock. For the bean I assign remote from one get inside the if condition and only fall into the synchronized lookup on null. The trailing unconditional reassignment of remote goes away, because both paths already leave remote set.

I am keeping containsKey as the inner check inside the synchronized blocks rather than switching it to get. The lock already serializes that path, so one extra access there doesn't matter, and leaving it alone keeps the creation logic exactly as it is. I am also not reaching for a different concurrent map type. The declared types of the static caches live outside these methods, and changing them would be a wider change than this one needs.

There is one behavioural edge case. If a null value were ever stored under a key, the old code would treat it as a hit and return null. The new code treats it as a miss, takes the lock, and then finds that containsKey is true, so it skips the lookup and still returns null. The only cost is extra locking, and narrow probably never yields null anyway. The remote local must already be declared before these conditions, which it is, since the methods return it. FlyingBeanCache has the same containsKey-then-else-get pattern on NORMAL_BEAN_CACHE and CROSS_BEAN_CACHE, so it gets the same treatment and its else branches go away.

A test should check four things. A first call for a given JNDI name and center performs exactly one context lookup and returns the narrowed home. A second call returns the same instance without another lookup. Different business centers get independent inner maps. Concurrent first calls for one key all end up with the same cached object.